The vote-detail screen (ClassVoteInfoActivity) and several sibling activities import BaseActivity2, the comment helpers, the colour-theme helper, the header bar and the dialogs from packages that differ from file to file. These are scattered, inconsistent locations for the same shared classes. Each screen should pull these classes from one agreed set of locations, with no change in behaviour. That keeps the module building and the imports easy to maintain.

Right now ClassVoteInfoActivity pulls BaseActivity2, CommentContentChecker, CommentDraftStore, ColorThemeHelper, HeaderBar and the two dialogs from various app.common.core packages. The sibling activities name the same kinds of classes under app.saas.core, app.core.lib, app.core.common and app.shared.common. The goal is to point every screen at one set of homes. BaseActivity2 goes to com.sylefen.saas_reconfiguration.modules.base, and the header goes to com.sylefen.saas_reconfiguration.view.TitleBar2. CommentContentChecker and CommentDraftStore go to app.util, and the dialogs go to app.ui.dialog. ColorThemeHelper goes under com.sylefen.saas_reconfiguration.lib.color. The anonymous listener in initView then becomes a TitleBar2.HeaderListener. It keeps its onBack override, which calls finish().

CommentMenu stays where it is. I'm only moving what has a settled destination. I still need to check that the header field's initHeader signature and TitleBar2.HeaderListener's method set really match what this file uses. In PostVoteActivity the header is set up with setup and onLeftClick, so the two call shapes differ and the listener may expect more than onBack. Other files in the sweep also swap the unclear a_2.b colour calls for ContextCompat.getColor. This file needs that only if it uses a_2.b, which I should check. There's no logic change here, so the real test is a clean build and opening the vote screen to confirm that the back action still finishes the activity.